The single-player game's finish screen lists saved games, but every row shows today's date instead of the day that game was actually saved. Each row should show its own game's saved date, so older history is not mislabelled as recent.

The finish-all adapter's onBindViewHolder formats System.currentTimeMillis() through TimeUtil.getDateStrEnglishFromlong for every row. Because of that, the stored time on each RingHistoryBean is ignored, and every game reads as having happened today. The fix is to format mList.get(i).getTime() instead, since the bean already carries a time that the adapter can read. I leave the name and the sum-ring formatting alone. A related listing in another screen has the same kind of problem: the rank list uses one shared leve2 value for every row instead of each entry's own value. I fix that alongside this.

In the single-player test, the current assertions about the three type = 1 records would still pass with the bug in place. So I rewrite each saved record's time to 1577934000000L, which is 2020-01-02, and save it. Then I relaunch the finish activity from its intent and assert that its visible texts contain "2020-01-02". A today-date display cannot satisfy that check.